The history list adapter spells out fully qualified class names (com.renleto.util.DatabaseHelper, com.renleto.util.VideoConstants, com.renleto.model.VideoEntry) in its field declaration and constructor, even though VideoEntry is already imported. This makes the code noisy and inconsistent with the rest of the file. Tidy it so it reads like ordinary code, with no change in behaviour. It belongs with a wider cleanup of redundant code in the app.

Right now HistoryAdapter declares its dbHelper field with the full package path of DatabaseHelper. The constructor builds the helper and the history query the same way, writing out com.renleto.util.VideoConstants for dbName and historyTable. It even writes com.renleto.model.VideoEntry for the ArrayList type, though VideoEntry is imported at the top. None of this is wrong; it is just clutter that makes the constructor harder to read. The fix is to import DatabaseHelper and VideoConstants next to the existing model and R imports, then use the short names everywhere in this file. I'm not wrapping anything or changing the query. The SQL text stays "select * from" plus the history table and " ORDER BY id DESC". The database is still opened with version 1.

Before adding the imports, I need to check that no other DatabaseHelper or VideoConstants is already imported or referenced in this file. A clash would make the short names ambiguous. No test needs to change, because behaviour is identical. A compile check is enough, and the history list should still come back newest first. This sits with a similar cleanup in SearchResultFragment, which drops dead allocations and needless toString calls.